Splitting a string into per-character normalized pieces in ChineseNormalizer gets slower than it should as input grows: each character's slot is found by recounting code points from the start. Long texts should be split in linear time with the same output.

Right now the loop walks rawStr by code point using offsetByCodePoints. To find where each normalized character goes in arrStr, it calls rawStr.codePointCount(0, i) every time. That rescans the string from index 0 to the current char offset on each iteration, so the method is quadratic in input length. The result is correct, because the count always equals the number of code points already handled, but on long text that cost matters.

Since the loop visits code points in order, a running counter that starts at zero and goes up once per iteration gives exactly the same index. I prefer that to rebuilding the loop around a separate code-point index, since the char offset is still needed for codePointAt and offsetByCodePoints. Surrogate pairs still count as one slot, and an empty string still gives an empty array. A test should cover mixed BMP and supplementary characters, some present in codePointMap, and check every array entry and the array length.